Many accessors in the Table class and in other UI and adapter classes cast values to String, or String[], even though the value already has that type. Some casts are even doubled. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In Table, getWidth, getHeight and getActiveRowId each wrap getAttribute in a (String) cast. The same pattern shows up in Portal, Panel, Option, Portlet and HelpContext, and in the renderer's text-area and HTML-editor code. It compiles without the cast, which tells me getAttribute on UIObject probably already returns String, so the cast does nothing. Elsewhere there are doubled casts such as (String[]) (String[]) and casts on values that are already String, like dataObject.getString. I'll strip the unnecessary casts and leave the real narrowing casts, from Object to String[], where they're still needed.

The semantics stay the same. Null handling is untouched: getWidth and getHeight still return 0 for a null attribute, and Integer.parseInt behaves as before. A quick check is that the project compiles without new warnings and that the existing width, height and active-row tests still pass. No new test is needed.